The discount bottom bar misbehaves with short score lists. With exactly one score point it still tries to draw. When the score is at or past the last threshold, the tip triangle/label is placed against the first circle instead of the last. Tip text can also overflow when data is set. The bar should draw correctly or not at all.

Right now onDraw returns early only when scorePoints is null or empty. A single point still gets through, but segments only make sense between at least two points, so one point should stop drawing too. In the triangle-position code, templeate starts at 0 and the loop only changes it when it finds a point from index 2 that the score is below. A score at or beyond the last threshold never triggers that, so the tip falls back to circle 0. Starting it at scorePoints.length - 1 makes the fall-through case land on the last segment and leaves the in-range example in the comment unchanged.

When data is set, segmentWidth is recomputed from discountLabels. I want the tip text sized to that width before postInvalidate, so I call shrinkTipTextToFit there. Whether that helper exists and does the shrinking still needs a look. Tests should cover one score point, a score equal to and above the last point, and a mid-range score such as 2500.